The publish and upload calls on the add-idol-event view model only accept a mutable map, so callers that build their parameters as a read-only map cannot pass them without copying. The view model should take any map of parameters, because it only needs to read them.

Right now `publishIdolEvent` and `uploadIdolEventMaterials` both declare their argument as `MutableMap<String, Any>`. Inside the view model that map is only forwarded to the matching `repository` call in a `viewModelScope.launch` block, and the result is switched on. Nothing in this class writes to it, so asking for mutability is an overly strict contract. It forces callers, probably including the next-step activity I am touching, to build or copy into a mutable map just to satisfy the type. Widening both parameters to `Map<String, Any>` fixes that. Any existing caller that passes a mutable map keeps compiling, because a mutable map is also a `Map`.

The one thing I still need to check is the repository. I have to confirm that `repository.publishIdolEvent` and `repository.uploadIdolEventMaterials` accept `Map`. If either still declares `MutableMap`, it has to be widened too, or the view model will no longer compile. I should also make sure neither method writes into the map, for example by adding a token. If one does, it should copy the map rather than force the mutable type back onto the view model. Beyond that, a test should cover two things: a read-only map passed in reaches the repository with exactly the same entries, and both the success and failure branches still fire as they do now.